The shutdown ad exit tests leave state behind once they finish. The back-end server they start keeps running, and the system property pointing the app at it stays set. The ad config and loaded ads they put in the process-wide managers then show up when other test classes start the App. Each test should clean up after itself so other test classes start clean and do not pass or fail depending on run order.

Today the WithShutdownUnit App copies the back-end data and rewrites placement 2 to hold the given unit. It starts a BackEndServer in a local variable and sets BackEndServer.HOST_PROPERTY to that server's url. Nothing ever stops the server or clears the property, because the local reference is lost once the App's setup returns. So every test leaves a live server and a stale host property behind for whatever runs next. I'll hold the server in a static field and add an @After that clears the property and calls server.stop(). It has to be static because the App instance builds it, not the test instance.

The second leak is in-memory: the process-wide managers hold the ad config and loaded ads. Instead of adding reset hooks to those managers, I'll give this class its own Robolectric sandbox with @Config(instrumentedPackages = "com.jalnoren.plugin.shutdown.loadedad"). A package with no classes still makes the config differ, so Robolectric probably won't share the sandbox classloader with the other classes, and their statics stay apart. The @After assumes every test started the App, so server is non-null. That deserves a look if a test is ever added that doesn't. A check is to run this class before another App-starting test class and confirm that class sees no leftover shutdown config or host property.